The settings dialog code names its checkbox fields in ways that say nothing about what they do. In SettingsDialogPanel, the "store defaults" checkbox is held in a field called pageState. Sibling panels have the same problem, with names like pathField, modeField, flagField, model, settings and profileNote. Readers have to trace each constructor to learn what a checkbox controls, and that makes mistakes likely when someone edits the logic that decides whether the model runs. Each checkbox field should be named for the option it represents. Behaviour stays exactly the same.

In SettingsDialogPanel the CheckBoxOption field pageState is built from PreferenceLabels.getStoreDefaultsText(). It is registered with the iterative MnemonicAssigner after the connector's panel and laid out at position 2, 0. Its isChecked() value decides whether model.run() is called, and init() clears it after super.init(). The name suggests page or dialog state, not the "store defaults" choice. The comment "The model runs only when the store-defaults box is ticked" has to make up for that.

I'll rename it storeDefaultsOption so the name matches the label it is built from, and use the same "<purpose>Option" pattern across the related panels. In SettingsPanel that gives showWhitespacesOption, showLineNumbersOption and ignoreWhitespaceOption. UpdateCheckPreferencesPage gets autoCheckOption and UpdatePanel gets disableFutureOption. TabbedOptionsPanel gets compareWithBaseOption, and its SettingsPanel field becomes settingsPanel. I could instead leave the names alone and add comments, but comments drift. A name tied to the label is checked at every use.

This is a pure rename. Every reference in each file has to follow, including the UpdatePanel Javadoc that mentions the field by name and the null check tied to hasProfile. Nothing else should change: not the mnemonic registration order, not the layout coordinates, not the order in init(). The fields are private, so other classes should be unaffected. It's still worth grepping for reflective or string-based uses. Tests only need to confirm what already holds: the model runs only when the box is ticked, and a reset leaves it unticked.